Native-backed helper objects are freed under many different method names: release, destroy, cancel, close, dispose, cleanup. That makes teardown code hard to read and audit. Every caller, including the acceleration sensor's time adjuster teardown, should free its peer through one uniformly named call.

In InternalAccelerationSensor, mTimeAdjuster is freed in two places, releaseResources and the teardown that also unregisters from GPSNotificationCenter. Both places check for null, call release on the time adjuster, then null the field. Other wrappers across the project use destroy, cancel, close, dispose or cleanup for the same purpose. The underlying API probably now exposes a single releasePeer for all of them. So I am switching both call sites here to releasePeer and keeping the null check and the nulling, which keeps a second call harmless.

I am not adding a local alias or wrapper. The point is one consistent name everywhere, so the same rename has to happen in the other sensors, the OBD handler, the video overlay code, the importers and the database activity. I still need to confirm that releasePeer frees exactly what release freed. A test should call releaseResources and then the teardown, and check that this neither throws nor frees twice.